In BlessTopViewPagerView, the local variable that holds the list of top fragments is named `count`. The name suggests a number, which misleads anyone reading the view pager setup. It should be renamed so its meaning is clear, and nothing about how the view behaves should change.

When the pager is set up, the code creates a BlessTopItemPagerAdapter from `this.topFragments`. It then assigns that same list to a local raw ArrayList named `count`. If the list is non-null, it looks up the SetupSlideViewPager `view_pager_bless_top` through findCachedViewById, checks it is not null, and sets its offscreen page limit to the list's size. The problem is only the name: `count.size()` reads as if a number had a size, and a reader has to look back to see that `count` is the fragment list.

I'll rename the local to `fragments` in all three places it appears: the declaration, the null check, and the size call. I'll keep the raw ArrayList type and the null guard exactly as they are. The null check still matters because `topFragments` can apparently be null at this point. Since behavior doesn't change, no new test is needed. At most, an existing check could confirm the offscreen limit still equals the number of fragments.